In the in-stock screen, typing a quantity that is not a number crashes the add action with an uncaught exception. Also, an item can be added with an empty goods field after a failed lookup or a cleared form. Both cases should be refused with the usual feedback instead.

Right now the add handler treats an empty quantity as 0.0 and otherwise calls Double.valueOf on the text. Nothing catches the NumberFormatException, so something like "abc" or a stray symbol takes the activity down. The guard that follows refuses null id, name, color or type, and a number of 0. It does not look at an id that is an empty or blank string. A failed lookup or a cleared form probably leaves the goods field empty rather than null, so that case slips through.

I want to reuse the existing rejection path, with its beep and vibrate, rather than add a separate error message. So I'll catch NumberFormatException and map it to 0.0, which the number == 0 check already refuses. I'll also extend the condition with id.trim().equals(""), placed after the null check so it can't throw. Negative numbers still pass, which is outside this change. Tests should cover non-numeric quantity, blank or whitespace id, and that valid input still adds.